The observer factory returns a type under an opaque short name, `i.a.f0.b.r`, rather than the RxJava 3 observer interface. Request code around it is moving to real RxJava 3 and AutoDispose chains. Callers need `createObserver` to return something those chains' `subscribe` accepts, so the request helpers compile and read clearly again.

Today `ViewModelObservers.createObserver` is declared to return `r<T>` imported from `i.a.f0.b`, a package name that is hard to read. Depending on the view model, it hands back a `LoadingObserver` or probably a `NetworkObserver`. The callers, such as `ScoreRequests`, are being rewritten to use `take`, `subscribeOn(Schedulers.io())`, `to(AutoDispose.autoDisposable(viewModel))` and `subscribe(...)`. In that chain the `subscribe` argument has to be a `io.reactivex.rxjava3.core.Observer`. So the return type here should be that interface.

The branching on `LoadingViewModel` and the callback wiring stay as they are. Only the import and the signature change. `LoadingObserver` and `NetworkObserver` in `data.observer` still need a look to confirm they implement the RxJava 3 `Observer`; otherwise the returned anonymous subclasses will not match. A compile-level check is the main test. It should confirm that `ScoreRequests.submitAnswer` and `submitWithScoreCheck` subscribe with this observer. It should also confirm that the `onFailure` result still decides whether default error handling runs.